In the search result adapter, every read of the first entity on a search result is wrapped in an explicit cast to EntityData. These casts clutter the code and hide what type the entity list holds. The code should read the entity's content, id and label directly, with no change in behaviour.

Today, when a search result has a non-null, non-empty entity list, the adapter takes the first element and casts it to EntityData before calling getContent, getId or getLabel, or before storing it in holder.entity. The cast suggests getEntity returns a raw or untyped list. My plan is probably to have it return a list typed as EntityData, a change made elsewhere in the project. Once that holds, the casts do nothing and only make the code harder to read.

I drop the casts instead of adding a local helper that casts once, because the typed list gives the right type at every call site. The null and empty guard stays. So do the null-to-empty-string fallbacks for entityId and label, and entityCount still records the list size. I still need to confirm that every other caller of getEntity compiles against the typed list. A test should check that a result with one entity whose id and label are null gives empty strings, and that content, count and entity come through unchanged.